The wallpaper controller and the classes around it use names that mislead readers. The controller's constructor takes its renderer as a parameter called sceneRef. It calls a private helper named requestRender2. It tells the image updater about a new scene through a method called setSettings, even though what it passes is a Tile scene and not settings. The touch handler and engine have similar odd names. The result is code that is hard to follow and easy to misuse. Rename these so each name says what the thing actually is. Behaviour must not change.

Right now WallpaperController's constructor takes a SceneState parameter named sceneRef. It stores that parameter in the renderer field and hands it to ImageUpdater. Every render request except the refresh timer's, which calls glView.requestRender() directly, goes through a private helper called requestRender2, which only calls glView.requestRender(). That helper is called from the updater callback, the scroll-offset listener, both motion listeners and the end of applySettings. When the scene changes, applySettings calls sceneUpdater.setSettings(scene). Inside ImageUpdater the Tile is stored in a field named settings and passed to TextureSelector.selectTexture, whose parameter is also named settings. So "settings" means a scene Tile in one place and WallpaperSettings in another. That confusion is the real problem here, and nothing is broken at runtime.

I'll rename everything to match its meaning. The constructor parameter becomes renderer, so the assignment becomes this.renderer = renderer and no longer silently leans on the field. The helper becomes requestRender. ImageUpdater's field, constructor argument and setter become scene and setScene, and setScene keeps its equals check before it schedules updateRunnable. TextureSelector's parameter becomes scene. For consistency I'll also fix the names nearby: notifiy becomes offsetListener in ParallaxTouchHandler, and renderConfig becomes renderer in GlWallpaperEngine. In CityListFragment, wallpaperManager holds a WallpaperSettings, so it becomes settings.

The one rename that touches an interface is RenderListener.onSurfaceChanged2 becoming onSurfaceChanged. The abstract declaration, the call from GlWallpaperEngine.onSurfaceChanged and ParallaxTouchHandler's override have to change together, and any other implementers need a check. The new name is the same as the engine's own onSurfaceChanged(SurfaceHolder, int, int, int), but the two live in different types, so the engine's super.onSurfaceChanged call is unaffected. Inside the constructor the parameter renderer now shadows the field of the same name. The anonymous listeners that call renderer.setScrollOffset and setOffset will resolve to the parameter instead. It is the same object, so nothing changes. There is nothing new to test. The existing behaviour should be checked for regressions: a changed scene still triggers a texture update, an unchanged scene does not, and surface width still reaches the touch handler.